The admin report tabs misbehave when they are swiped to or reloaded. They can refresh before their view exists, keep a stale success flag after a failed fetch, and touch the UI after the fragment has detached. Each tab should reload reliably and never crash.

Right now setUserVisibleHint calls refresh() whenever the tab becomes visible. With a pager, that hint can arrive before onCreateView, so refresh() probably runs against a listview that is not set up yet. The AsyncTask clears tokentable in onPreExecute but fills it in doInBackground. If doInBackground throws, the catch block only logs, so value can still hold 1 from an earlier run, and onPostExecute renders stale or partial data. onPostExecute also assumes getActivity() is non-null, even though the user may have left the screen by then.

I am gating the visibility refresh on getView() != null. That means a tab that is not created yet loads through its normal creation path instead; that path still needs a look. I am also moving tokentable.clear() into doInBackground, next to the code that fills the list. I am resetting value to 0 in the catch block and returning early from onPostExecute when getActivity() is null. I could cancel the task in onDestroyView, but the null check is smaller and covers every path. The same pattern applies to the sibling report fragments. A test should check that a failed fetch never shows the list, and that a result arriving after detach does nothing.